The header row of the PDF track report shows the start date and time on the left, a middle item in the center, and the duration on the right. These three texts do not split the row evenly, so the centered item is not really centered. Each should get an equal share of the row.

In PdfReportGenerator the header row is built from three PdfText elements: start date/time aligned Left, a formatted middle value aligned Center, and the duration aligned Right. Each calls setWidth(0) but gets no weight. A zero width probably means the size is meant to come from the layout. With no weight given, the container likely leaves the elements at their content size or falls back to some default. Either way the columns are not equal, so Align.Center and Align.Right act within uneven slots. I still need to check how the parent row shares out its space.

My fix is to call setWeight(1.0) on all three so each takes a third of the row. Then the alignment in each slot puts the texts at the left edge, the true center, and the right edge. I would rather do this than set fixed pixel widths, because weights adapt to the page width and fit the existing setWidth(0) idiom. A test, or a check of a rendered report, should confirm that the three texts get equal widths and that the middle one sits on the page's center line.